The patch-handling helper is hard to read and maintain because several of its calls use unclear names. The list-parsing methods take a type parameter whose name says nothing about what it is. The patch update flow calls methods named only `a()` and `b()`, and the HTTP call uses a different method name from the rest of the project. The helper should use Gson's `TypeToken` for typed parsing and the patch library's descriptive operations. Its behaviour must stay the same, so that callers such as the task list can parse typed JSON lists and patch updates keep working.

Right now `parseList` and `parseTypedList` declare their type argument as `com.google.gson.b.a_2`, and I can't tell what that is. Both pass it straight to `JsonUtils.fromJsonType`. In `applyPatches` the code first calls `app.patchManager.a()`. For each patch missing from the `apatch` folder that exists in `AppConfig.patchDir`, it calls `b(path)` inside a try that catches `IOException`. It ends with `b()`, but only when the list is non-empty. The names hide the real intent: clear all patches, add one patch, load patches. The update request goes through `requestWithFlags`, while the helper's request method is probably just `request` elsewhere.

The fix is to rename at the call sites and keep the logic as it is. The parse methods take `com.google.gson.reflect.TypeToken`. The patch calls become `removeAllPatch()`, `addPatch(path)` and `loadPatch()`. The request goes through `request(...)` with the same `false, true, false` arguments. I'd rather not add wrapper methods that map readable names onto the cryptic ones, because that keeps the confusing names alive. The order of calls must not change. `removeAllPatch` still runs even when the list is empty or null. `loadPatch` still runs only inside the non-empty branch. `addPatch` still throws `IOException`, and the existing catch still handles it.

Other code has to follow. `PatchListType`, and `TaskListTypeToken` used by `MissionFragment`, probably need to extend `TypeToken`. `JsonUtils.fromJsonType` must accept that type. `MissionFragment` should call `parseTypedList` instead of `fromJson`. I still need to check that `app.patchManager` really exposes these three method names. A test should confirm that `parseTypedList` turns a JSON array into correctly typed `PatchInfo` items. It should also check the patch sequence: remove-all first, add only for files present in the download directory, and load only when the list is non-empty.